The order payment screen still sends its requests with the old parameter set: user_guid, id, bankCardId, actualAmount, mark, parkId, tradeId, run_id, and os/versionCode for the profile lookup. The payment backend now expects card, order and payer fields instead: cardId, orderId, userId, transactionType, userType, payType, and a code in place of a trade id. The profile request now needs a token and userId. Until the presenter's card-pay, confirm, status-polling and profile calls carry these fields, payments from this screen can't be completed or tracked. The password-payment flow needs the same rework.

Right now OrderPayPresenter passes its string arguments straight through to OrderPayModel, and the model passes them on to ApiService. getBankCardPayCodeDate sends token, user_guid, id, bankCardId, actualAmount, mark and parkId. getBankCardPayDate confirms with a tradeId. getRoundRobinStatusDate polls by user_guid, run_id and mark. getMineInfoData is the odd one out: it sends only os and versionCode and no token. The presenter does no checking or conversion of its own, so its parameter lists are exactly the request contract. That is why the fix has to be a renaming and reshaping of signatures all the way down, not an adapter.

I'm rewriting the four presenter methods to match the reshaped OrderPayModel methods. The code step takes cardId, orderId, userId, transactionType, userType and payType. The confirm step takes code, orderId, userId and payType. Status polling takes userId, orderId and payType. The profile lookup takes token and userId. The arity stays seven, five, four and two, but the positions carry different meanings. A caller that compiles unchanged would silently send the wrong values. That is the main hazard, because every parameter is a String and the compiler can't catch a reorder.

I'll leave the subscriber bodies alone. The loading behaviour stays as it is: polling and the profile lookup stay silent, and the confirm step closes the dialog on both paths. Only the arguments change. I'm also updating the Javadoc, because it still talks about amount, mark and tradeId. The polling @param list now reads userId, orderId, payType, in that order. OrderPayPasswordPresenter and its model get the same treatment so the two flows stay consistent.

The activity or activities that call these presenter methods still need a look. Each call site has to supply orderId, userId and payType from whatever the screen holds. They also have to feed the string returned by the code step back in as the code for the confirm step, since that replaces tradeId. ApiService has to declare matching field names. A test should mock OrderPayModel and check that each presenter method forwards its arguments in the same order to the model method. It should especially cover the confirm call receiving the code and the status poll receiving orderId, not userId, in the third slot.